The shape types in com.calvitia.mb.shape, ShapeArea and ShapeElement, are now named SA and B. ShapeThread still refers to the old names in its imports, fields and constructor, so the magicbrush package no longer builds against the shape package. It needs to match the current type names, with its behaviour left unchanged.

ShapeThread keeps a ShapeArea in its area field and an ArrayList<ShapeElement> in elements. Both arrive through the constructor, along with the arcs, the shapes, mode, level and a DrawCallback. The only problem is the type names. I swap the two imports and use SA and B wherever the old names appear. The threshold, index, mode and callback handling stay as they are. Java has no type aliases. Thin subclasses carrying the old names would put two types into lists that ContactInfo clones and serializes, so a plain rename is cleaner.

The same rename has to reach every caller that builds or passes these objects. That means AreaBuilder's updateAt, buildSegments, runSegment and persistAll, the fields in ShapeBuilder and ArcBuilder, and ContactInfo's itemsB with its clone casts. DrawLayer also moves to TP and SI. ContactInfo and DrawLayer are Serializable and hold lists of these types. Data saved under the old class names probably will not load any more, and that still needs a look. A test should construct a ShapeThread from an SA and a list of B and check that its output is unchanged. It should also clone a ContactInfo and confirm the copy holds B elements.